After big or small image items are loaded into the tutorial/login carousels, the adapters are told about the wrong range: a start position past the old content and a count covering the whole list. RecyclerView should be told exactly which items were appended, so updates and animations stay correct, especially on repeated loads.

Right now loadBigItems and loadSmallItems append items to bigItems and smallItems and only afterward call notifyItemRangeInserted with the adapter's getItemCount() as the start and the full list size as the count. Since getItemCount() is probably backed by the same list, that start is already the new end of the list, and the count is everything ever loaded rather than just this batch. RecyclerView then gets a range that doesn't match the data, which can cause inconsistency errors or bad animations once a second batch is appended.

I'll capture the list size before the loop as start and notify start with a count of the new size minus start. Using the size difference rather than a fixed 500 keeps it right if the loop's add logic changes. On the first load start is 0, so the range covers exactly the new batch; later loads begin at the previous end. A test should register an adapter observer, call each loader twice, and check that the second notification starts at the old size and counts only the items added in that call.